The offer detail screen has three problems. When the advertised app is already installed, it asks the server for the offer's coins every time the screen resumes, so one offer can be credited again and again. If no banner network fills, the screen never stops: the Unity and StartApp fallbacks keep handing off to each other and pile up banners in the ad container. When the screen closes, the Facebook banner and the Unity banner listener are not released. What is wanted: each offer is credited once per screen, with another try after a failed request; the banner chain stops after one StartApp attempt; and ads are cleaned up on destroy.

Right now `onResume` checks `appInstalledOrNot(appPackage)`, and if the app is installed it calls `callAddCoinApi` with no guard. Pausing and resuming the activity, for example by switching apps or turning the screen off, sends code 10012 again each time. I'll add a `coinsAsked` field. It is set before the call and cleared in `onFailed`, so a network failure still gets another try on the next resume. I'm not clearing it on success, because a success is exactly the case where the offer must not be asked for again. A server-side dedupe would be sturdier, but that is outside this screen. This only stops repeats within one activity instance. A fresh instance can still ask again, and whether the server rejects that needs a look.

The banner chain goes Facebook, then Unity on error, then StartApp on `onUnityBannerError`, and StartApp's `onFailedToReceiveAd` calls `unityBanner()` again. With no fill anywhere, Unity and StartApp hand off forever, and each StartApp attempt probably adds another view to `adContainer`. Removing the StartApp-to-Unity fallback entirely would lose a real retry path when StartApp fails before Unity was ever tried. A `unityBannerFailed` flag is narrower: once Unity has reported an error, StartApp's failure ends the chain.

For cleanup, the local Facebook `AdView` in `fbbanner()` becomes a field so `onDestroy` can call `destroy()` on it. The Unity listener is global, so I'll clear it only if it is still this screen's `appdetailBannerListener`. That way I don't erase a listener another screen has since installed. `VideoViewActivity` has the same ping-pong and leak, plus a countdown that can grant the video bonus after the screen has closed. It gets the same treatment, and its `onDestroy` also cancels `countDownTimer`.

Tests should cover three things. An installed package with setup plus repeated pause and resume must produce exactly one 10012 call for that activity. With every banner network stubbed to no-fill, the detail screen's container must end with exactly one StartApp banner after running pending tasks. Backing out of the video player and destroying it before ten seconds must add no bonus call.